When a recommend section in the book store is bound to data that has no books, it still shows the previous section's book grid. Tapping those stale entries opens the wrong books. An empty section should show no book rows, and tapping should open nothing.

The binding method sets the title, then assigns `books` and calls `bindBooks` only inside a `bean.books?.let` block. When `bean.books` is null, that block is skipped. The `books` field keeps whatever list the last bean had, and the views in `constraintLayoutFirst` and `constraintLayoutSecond` keep the old covers and titles. Because this view is probably reused, the user sees the previous section's books and can click into them.

I'll set `books` unconditionally to `bean.books ?: emptyList()`, so the click handlers, which probably index into `books`, find nothing. In the null branch I'll hide both row layouts. I won't call `bindBooks` with an empty list, because it probably expects real items and may not hide the rows itself. One thing to check is whether `bindBooks` makes the rows visible again when a later bean has books. If it doesn't, hiding them now would leave them gone for good. A test should bind a bean with books, then one with null books, and assert that both rows are GONE and `books` is empty.